The article detail screen checks for a successful login result against the hard-coded request code 3002. If the launching code changes that number, the screen silently stops refreshing after login. It should match whatever shared login request code the app already defines.

Right now onActivityResult in ArticleDetailActivity calls onCreate(null) when the result is RESULT_OK and the request code equals the literal 3002. That rebuilds the popup and the favourite click handler for the logged-in state. The literal is a magic number. It probably matches SeuMobileUtil.LOGIN_REQUEST_CODE, which the login launch path presumably uses, though that needs a check. If the two ever differ, logging in from this screen would leave the logged-out handler on favLayout for good. I'll compare against SeuMobileUtil.LOGIN_REQUEST_CODE directly and update the comment to name the constant instead of the number.

A local constant would just create a second definition that could drift. I need to confirm the login activity is started with that same constant, and that its value is 3002, so behaviour doesn't change. I'm leaving the onCreate re-run and its quirk alone, where popupWindow is already set so the inflate block is skipped. A test should confirm that a RESULT_OK with the shared code triggers the logged-in rebuild and that other codes are ignored.